The coroutine lambdas that deliver navigation results back to a screen, such as the news-detail result listener and the crop and pin-code callbacks, require their action dispatcher to be one specific preferences dispatcher class. Screens whose handler is a plain function reference to their own view-model action method cannot use these listeners. Creating or copying the lambda then fails on a cast. The listeners should accept any function-reference action handler, so results such as "back to list with category" reach whichever screen registered for them.

Right now `MapStateSyncLambda` kind 1 takes a `PreferencesActionDispatcher` in its constructor. `create` casts the stored `stateArg` back to that type when it makes a fresh instance, and `invokeSuspend` casts it again into a local `dispatcher` before reading the result from the current entry's saved state. The type is very narrow. The name also resolves to different packages in different files (`lang`, `callable`, `ch`, `app.dispatch`, `support`), so these result handlers do not even share one dispatcher type. The news-list screen probably passes a bound reference to its own action method, and that is not an instance of any of these classes. The checkcast in `create` or `invokeSuspend` would then throw before the result is handled.

The dispatcher is only ever used as a callable. `CropResultHandler` already casts it to `Function1` before calling `invoke` with a category action. So I want the declared type to be the common supertype of function references, `kotlin.reflect.KFunction`. A bare `Function1` might look more natural, because that is what gets invoked. But every sibling handler (`NavResultCollector`, `ResultDeliveryLambda`, `PinCodeActionCallback`, `CropResultHandler`) is moving to `KFunction` together, and they should agree so that one reference can move through all of them. The trade-off is that `KFunction` alone does not guarantee `Function1`. The existing comment in `ResultDeliveryLambda` about a `ClassCastException` after decoding still applies, and the call sites must keep their `Function1` cast.

In this file the import, the kind-1 constructor signature, the cast in `create` case 1, and the local in `invokeSuspend` all need to change together. If the `create` cast and the constructor disagree, the code will not compile or will fail at runtime. Kind 0 stays untouched. For testing, I want to build a kind-1 lambda with an ordinary function reference from a screen other than preferences. Then I should check that `create` copies it without a cast error, and that a saved result reaches that reference exactly once.